The furniture block classes are cluttered with explicit casts that add nothing. One is a `(Direction)` cast on the facing property value in the shape switch, which also keeps an otherwise-unused import alive. Strip these casts so the code reads cleanly and the shapes behave the same.

In WoodOrnament, `m_5940_` switches on `(Direction) pState.m_61143_(FACING)` and returns `SHAPE_WE` for WEST and EAST. The cast is probably redundant because `m_61143_` on `FACING` should already yield a `Direction`. BrownBookcase's `findMainPos` assigns `state.m_61143_(FACING)` straight into a `Direction` local with no cast, which backs that up. The enum case labels resolve the same way without the cast, so the shape selection does not change. Once the cast goes, nothing else in this file refers to `Direction`, so its import goes too.

The same cleanup applies elsewhere. PileOfCartons, PostItNote, ColumbianStreetViewPhoto and FlushMountRectangleCeilingLight have the same cast in their switch expressions. BrownBookcase has `(Block)` casts on `ModBlocks` `.get()` calls. I'm only removing casts and keeping the old-style switch here, so behaviour doesn't move. The build compiling is the main check. A simple test could assert that each horizontal facing still maps to the same VoxelShape as before.